The SQS client configuration section names the proxy port spinner with a misspelled local variable, proxyPorSpinner. It works, but the typo makes the code harder to read and search. This is part of a wider spelling and naming cleanup across the SQS plugin sources. Behaviour must not change.

In the proxy section of SqsClientConfigSection, the code creates a Spinner through bwFieldFactory.createSpinner with bounds 1 and 2048. It sets the proxy port tooltip on it and wraps it in an SRAttributeBindingField typed as STRING_PRIMITIVE, assigned to proxyPort. The local holding the spinner is called proxyPorSpinner, which is just a dropped letter. Searching for "proxyPort" finds the field and the label but reads oddly next to this name. I am renaming it to proxyPortSpinner and updating its three uses: the declaration, the tooltip call and the binding-field call.

The variable is local, so nothing outside this method can refer to it. No other part of the class needs to change. The spinner bounds, tooltip text and binding type stay as they are, and I am not touching the 1–2048 range here because that would change behaviour. Other files get matching cleanups, such as isCrossAccountAccessCheckbox and originalValue. No new test is needed. A compile and a quick check that the proxy port field still binds and shows its tooltip is enough.